The theming code in several activities, including the catalogue item detail screen, wraps every themed resource lookup in an explicit (Drawable) cast. The lookup is asked for Drawable.class, so the cast adds nothing and only makes long lines noisier. The IDE also flags these as redundant casts, which buries real warnings. The same clutter shows up in other screens. It should be cleaned up so the template code reads plainly and triggers no warnings. No behaviour should change.

In applyTemplateResources, the catalogue item activity applies a themed background to the buy, add-to-closet and share buttons and to the header and footer action bars. Each call goes through ControllerTheme.INSTANCE.getResourceByName with a resource name and Drawable.class. The result is then cast to Drawable before it reaches setBackgroundDrawable. The compiler treats that cast as redundant. The likely reason is that getResourceByName is generic in its class argument and already returns a Drawable. I should confirm that signature before relying on it. If it returned Object, the cast would be required.

The fix is simply to drop the cast, keeping the same resource names and the same setters. I could switch to setBackground or add a typed helper for each screen, but either would widen the change beyond tidying. setBackground would also change the minimum API level, so I'm staying with setBackgroundDrawable. The camera activity has the same redundant casts, both in its applyTemplateResources and in the dashed-cloth lookup inside its try block. So does the catalogue list's progress background. I'll clean those in the same pass. In the profile activity, the cast to XMLConjunto on container.getConjuntos().get(i) is likewise unneeded, presumably because that list is already typed.

Behaviour does not change. A missing resource behaves exactly as before, since the cast never altered a null or an exception coming from the lookup. The only thing a test needs to show is that the project still compiles, with the redundant-cast warnings gone from these files. A quick themed run of the detail screen should show the same buttons and bars.